The dashboard's click dispatchers and observers cannot reach what they need inside the create-event-type screen. Its selected index, binding, date display format, image-chosen state and event types are private, and there is no single way to trigger the title's save. The dispatchers should drive this screen like the other dashboard fragments.

Today CreateEventTypeFragment keeps selectedIndex and binding private. The date format, whether an image is selected and the type list sit in formatVisible, imageSelected and typeItems, which outside classes read under other names. The dispatchers, such as DashboardClickListener3 type 5 and ActionClickDispatcher type 8, need these values. Other fragments are being given small entry points for the same purpose: RegistrySettingsFragment, EditWidgetFragment and SubEventsFragment each get a save hook. So I make selectedIndex and binding public and add read-only getters displayFormat, hasImage and eventTypes. Read-only getters keep the underlying fields private, which is better than widening each one.

For the title click in the "bg" layout, I add saveClick. It repeats the choice ImageReadyCallback makes. When viewModel.budget is non-zero it calls onSaveSettings. Otherwise it hands binding.titleText to ActionClickDispatcher with type 8. That dispatcher reads the nameInput and dateInput extensions on the binding. A test should check both branches: budget 0 and budget non-zero. The other call sites still need a look to confirm they match.